The service screen for a work order misbehaves in a few related ways. The RFID scan request and the action-item-group launch use the same request code, so results can be mistaken for one another. A failed work order reload wipes out the work order already on screen. Opening the next screen can crash when no action item is selected. Adding a new asset from the service screen does not pass along the current entity, and its result is treated as an equipment view rather than an added asset. All four should work reliably so technicians do not lose data or hit crashes mid-job.

The request code constants are the first thing to fix. LAUNCH_ACTION_ITEM_GROUP_REQUEST and SCAN_RFID are both 1963. When a result arrives, onActivityResult probably cannot tell which of the two flows it belongs to, so an RFID scan result could be handled as an action item group result, or the other way round. The codes in use are 1961 through 1964, so I will move SCAN_RFID to 1965. I also need to check that nothing stores or compares the literal 1963 expecting it to mean RFID.

In updateFields, the QUERY_GET_WORK_ORDER branch assigns getObj() straight to this.workOrder. The javadoc on getWorkOrder says the task does not process errors, so a failed reload still reaches updateFields and replaces the current work order, probably with null. After that, updateDefaultGenericEntity and updateLoadItemList run against a missing work order. I will keep the existing workOrder when the reloaded one is null and update the javadoc to say so. queryResult is still assigned unconditionally, and the two follow-up calls still run, now against the previous work order. I think that is the right behaviour for a failed reload: the screen stays as it was. If workOrder was already null, as on a first load that fails, it stays null. A test should cover a null result from QUERY_GET_WORK_ORDER and check that the earlier work order survives.

Where the next intent is built, actionItemResult copies typeActionItemId and typeActionItemTypeId from actionItem without checking it. If nothing is selected, that throws. I will guard only the two copies. The result object is still created, gets a timestamp, and goes into the extras with the type ids unset, so the receiving screen still finds the extra. Whether that screen copes with unset type ids is still worth a look. The simpler alternative is to skip the extra entirely when actionItem is null, but that would change the contract with the receiving screen, so I keep the extra.

In the asset dialog click handler, the "add new generic entity in service" path starts AddGenericEntityActivity with VIEW_EQUIPMENT_REQUESTCODE. Its result is therefore routed as an equipment view instead of through the ADD_ASSET_REQUEST handling. I will switch the request code to ADD_ASSET_REQUEST and also pass genericEntity, so the add screen has the entity it works from. I should confirm that the ADD_ASSET_REQUEST branch in onActivityResult expects what AddGenericEntityActivity returns. Tests should confirm that a new asset added from this dialog shows up as added, and that RFID and action-item-group results each reach their own handler.